CallEntry stores the same media type, remote party and display name under several alias fields. It also has two extra methods that only forward to setState. Callers use the names inconsistently, which makes history, list and dialing code harder to follow. Each value and the state change should have one name.

Right now the CallEntry constructor copies mediaType into type and mode. It copies remoteParty into number and remoteAddress, and displayName into name. applyState and onStateChanged do nothing but call setState. Because the aliases are final and set only in the constructor, they always match their canonical field, so removing them changes no values. The only risk is callers that still read them. ListViewHost switches on item.mode and reads number and name. HomeActivity reads number from the latest history entry. FormViews calls onStateChanged. Each of these moves to mediaType, remoteParty, displayName or setState. Other subclasses or files not in this set may also use the aliases and still need a look, and the build will catch them.

I'm keeping the public fields instead of adding getters, since callers already read fields directly. I'm using the canonical names because the constructor parameters use them. A test should check that a new entry exposes the given mediaType, remoteParty and displayName. It should also check that setState updates state.